The users screen keeps its list of users in a RecyclerView field named after products, `rv_productos`. The name appears to be copied from a products screen and makes the class misleading to read. It should be named for the users it shows, with no change in behavior.

In `UsuariosActivity`, `onCreate` points `Dataref` at the "Users" node and inflates `R.id.verusuarios` into a field called `rv_productos`. It then gives that view a single-column `GridLayoutManager` with fixed size. `LoadData` later attaches the `FirebaseRecyclerAdapter` of `losusuarios` to the same field. Everything here is about users except that one field name, which probably came over from a products activity. That mismatch invites confusion with whatever real product list exists elsewhere.

I'm renaming the field to `rv_usuarios`, which matches the layout id and the data it shows. It's used in five places: the declaration, the three find/setup calls in `onCreate`, and `setAdapter` in `LoadData`. All of them need to change together. The layout id `verusuarios` stays as it is, so nothing changes in XML. The rest of the class, such as the remaining `LoadData` body and lifecycle overrides, may still refer to the old name. I need to check that before building, because a missed reference won't compile. Nothing about runtime behavior changes, so there is no new test to write. The check is that the project builds and the users list still populates.